GroupLoader has small readability problems: the finished-loader counter has a meaningless name, and the canceling path re-fetches the current loader into a second variable. Tidy this up so the code reads clearly, with no change to loading or canceling behaviour.

getFinishedLoadersCount walks every entry in loaders, regardless of currentIndex, and increments a local named tmp for each one whose isReady() is true. The logic is fine, but the name hides what the value means. I'm renaming it to count and keeping the comment about counting across all loaders. The loop and the return value stay the same.

In the update path, the canceling branch calls loaders.get(currentIndex) into loader2, checks isEmpty(), and otherwise calls update() and returns false. The method already works with a variable named loader. Before switching the branch to use it, I need to confirm that loader is probably the same loaders.get(currentIndex) and is not reassigned or advanced before isCanceling() is checked. Otherwise the canceling path could end up driving a different loader.

The result must be purely cosmetic. A test should pin two things. First, the finished count equals the number of ready loaders, even past currentIndex. Second, while canceling, only the current loader's update() runs until it reports empty, and then update returns true.